The request and response models under travel.model mark their JSON field names with an annotation whose name, v9.c_2, tells a reader nothing. It is not clear which library it belongs to. A plain Gson instance may not honour it, and the models are hard to read and maintain. AirShoppingRequest and its sibling models should declare their wire names with Gson's standard SerializedName annotation. Every JSON key must stay exactly as it is today, so payloads sent to and read from the travel API do not change. Field types, defaults, serialVersionUID and the class structure should stay as they are.

Today every persisted field in AirShoppingRequest carries @v9.c_2 with a string argument. The strings are departureDateTime, originLocationCode, destinationLocationCode, returnDateTime, commercialFareFamilies, travelers and the rest, and each one equals its field name. Because of that match, the annotation probably exists only to fix the JSON key. What v9.c_2 actually is remains unclear, and anything depending on it ties the models to a dependency I can't identify. Gson's SerializedName states the same intent in a form anyone reading the class will recognise.

The change itself is mechanical. I import com.google.gson.annotations.SerializedName and swap each @v9.c_2("x") for @SerializedName("x") with exactly the same string. I'm not dropping the annotations just because the names match the fields today. Keeping them makes the wire contract explicit and protects it from field renames or a naming policy set on the Gson builder. I also leave the types as they are. The date fields stay Ic.b_2, whose purpose is unclear, and a Gson type adapter for that type is probably still needed somewhere. That is worth a look, but this task doesn't change it. The initial nulls, the Boolean and Integer boxing and the comments on null-versus-empty lists all stay unchanged.

The same swap has to happen in the sibling models: AirBoundExchangeSearchRequest, GetAlternativeOffersRequest, OrderCancelAndRefundRequest, Meta, FlightTimetableItem, IdentificationTicketNumber, GetJourneyServiceRequest, DeleteJourneyServiceRequest, AirBoundsShoppingRequest, AdvancedAirCalendarRequest, OrderChangePaymentRequest and GetPaymentCurrencyConversionProposalsRequest. DateTimeTemplateParameter needs slightly different handling. It imports v9.c_2 directly and uses the short @c_2 form, so I replace that import rather than add a new one. I should also confirm that Gson is a declared dependency of the module. Afterwards, any leftover references to v9.c_2 should be searched for and removed.

A test should serialize a populated AirShoppingRequest with a plain Gson instance and assert the exact keys. It should also deserialize a JSON payload using those keys back into the model and check equals. A further case should confirm that null fields are omitted under Gson's defaults, so that null and empty lists stay distinguishable.